Across the codebase, including the BGM_TServer server class, casts remain that the compiler already knows are unnecessary: a String variable cast to String, and a lookup result from a typed map cast to its own value type. These produce redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged.

In BGM_TServer, the code that maps @PROGROOT, @DATAROOT and @CUSTOMROOT prefixes calls startsWith on s through a cast to String. The same code already calls s.replace and stores its result in a String tmp without any cast, so s is evidently typed as String, and the cast has no effect. Later, the retry loop looks up a BGM_TAsyncServerImpl in iAsyncImpls with a cast. I expect iAsyncImpls is declared with that value type, so get already returns it. I will check that declaration before dropping the cast. If it turns out to be a raw map, removing the cast would stop the code compiling.

Removing a cast like this changes no behaviour. The null check and the decrement of tries stay as they are, and the same goes for the prefix handling. I am doing the same cleanup in the other classes that have redundant casts. I leave alone any cast that is still needed, such as the remaining String cast on a raw iterator. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, is enough.